The dashboard activities decide whether an HTTP response is usable by checking the status against raw numbers (200 and 400). These magic numbers are hard to read and can drift between screens. The success-range check should instead refer to the project's shared, named response status codes.

In TrojanDashBoardActivity, after the response body is read into stringBuilder, the code returns the string only if iResult is at least 200 and below 400. The same literal check is repeated in TrojanProductsDashBoardActivity. The behaviour is fine, but the bare numbers hide their meaning, and every copy has to be kept in step by hand. The project already has AppUtils under common.httpconnect.utils, with a ResponseStatusCodes holder. OK and BADREQUEST name exactly the two boundaries used here, so I'll import AppUtils and use those constants. That seems better than adding new constants on each activity.

I must keep the bounds identical: OK inclusive and BADREQUEST exclusive. The accepted range then stays 200 through 399, including the 3xx codes as before. I should check that those constants really are 200 and 400, because any other value would quietly change which responses are accepted. A test should confirm that 200 and 399 return the body, and that 199 and 400 do not. Both activities should change together.